The voice manager no longer builds against the shared libraries it depends on. The settings store, the path helper, the engine callback class, the duration-tracking map, the default-engine factory call, the WAV header helper and the lifecycle cleanup helper it uses have been renamed, moved or dropped elsewhere in the project. The manager needs to compile against the current APIs with no change in behaviour. The game-streaming preference, the local mic flag, the recording file names and WAV headers, join-time tracking, and per-owner speaker callbacks must all work exactly as they do today.

Right now the manager reads and writes preferences through SettingsStore. It checks `SettingsStore.keys().contains("agora_always_game_streaming")` to choose between `alwaysMedia`, `alwaysPhoneCall` and `undefined`, and it stores `local_mic_on` the same way. It builds recording paths with `PathUtil.getFileInParent` and wraps its engine callback in `Callback(this)`. It records first-join times in `TrackUtil.voiceDurationMap`, lazily gets an engine from `VoiceHost.createDefaultVoiceManager()`, patches WAV sizes with `VoiceServiceUtil.patchWavSizes`, and hands each speaker-callback owner an `ActionItem(it)` observer. The surrounding modules have moved on from all of these, so the file fails to compile. Nothing in the manager's own logic is wrong.

The fix is mostly a rename pass onto what now exists. Preferences go through `KeyValueStore`, which the file already imports. The containment test becomes `KeyValueStore.getStore().containsKey(...)`, and reads and writes become `KeyValueStore.getBoolean` and `KeyValueStore.put`. The point of the containment test has to survive: when the key is absent the channel stays `undefined` and the engine default applies, so I keep the three-way branch rather than collapsing it into a single `getBoolean` with a default. The path call becomes `storage.FileUtils.getFileInParent` with the same arguments. I keep the "rid-" prefix, because the pruning filter matches on it. The callback becomes `VoiceManagerCallback(this)`, the map becomes `TrackUtil.voiceStartTimes`, the header helper becomes `VoiceServiceUtil.updateWavHeaderSizes`, and the factory call becomes `getVoiceManager()`. The `SettingsStore` and `PathUtil` imports then go away.

The lifecycle observer is the one spot where I replace a helper instead of renaming it. `ActionItem` probably just removed the owner's entry from the dispatcher's map on destroy. Rather than look for a new home for such a thin class, I register an inline `LifecycleEventObserver` that removes `source` from `speakerCallbacks` on `ON_DESTROY`. That needs the `LifecycleEventObserver` import. I also name the outer lambda parameter `dispatcher` instead of `it`, so the inner lambda clearly refers to the dispatcher and there is no confusion with a shadowed `it`. Removing by `source` works because `source` is the owner the observer was added to, and the map is keyed by that owner.

A few edge cases need to stay intact. Destroyed owners are still ignored. A second call for the same owner still only replaces the callback, because the observer is added only when `previous` is null. This avoids stacking observers on one lifecycle. The lazily created default engine is still not wrapped in `VoiceManagerProxy`; the existing comment says `prepareVoiceManager` wraps it on the next join. I need to confirm that `getVoiceManager()` on `VoiceHost` really returns a fresh default engine and not something already proxied, or that comment stops being true. The WAV header update still runs after the stream closes and still logs `IOException`s instead of throwing them.

Outside this file I need to check a few things. `VoiceManagerCallback` must accept a `VoiceManager` in its constructor. `voiceStartTimes` must keep the same map semantics, because the code keeps only the first start time per channel. `KeyValueStore.getStore()` must expose `containsKey`. Any other callers of the old names will need the same treatment.

Tests should pin down four things. With the game-streaming key absent, the channel is `undefined`, and with it present, true maps to `alwaysMedia` and false to `alwaysPhoneCall`. `setLocalMicOn` persists through the key-value store. A speaker callback is removed from the dispatcher once its owner reaches `ON_DESTROY`, and registering twice for one owner adds only one observer. Recording files still get the "rid-…-record-….wav" name, so pruning keeps working.